The record fields for consumable items and talents carry names that have nothing to do with their meaning. The HP and MP restore amounts are stored under names like width, height, duration and flipFlag, and a talent's stat type and per-level bonus sit under tier and quality. This makes the healing, item-usability and passive-bonus code in Fighter hard to read and easy to break. Rename the fields to what they hold, with no change in behaviour.

Fighter reads item records in two places. The restore path adds a flat amount plus a percentage of maxHp and maxMp. canUseItem returns true at once for items with an effect value above zero. Otherwise it refuses when the unit is dead, or when the stats the item would restore are already full. Today those amounts are read through width, height, duration and flipFlag, and the effect check goes through alpha. The talent loop multiplies quality by the learned level and switches on tier to choose which stat to scale, for example case 7 for attack. The names say nothing about the data, which is why the logic is opaque.

I'm renaming the fields in Item and DataRecord: hpFlat, hpPercent, mpFlat, mpPercent and effectKind for items, and statType and bonusPerLevel for talents. Adding comments instead would leave every call site misleading. The rename has to reach the loader in GameWorld, which reads the fields in a fixed byte order, and BattleScene. That order and the field types must stay exactly as they are, or the data file will be misread. Skill and equipment fields get the same treatment in their own classes, and the field-menu test moves to mpCost. A test should confirm that healing amounts and the canUseItem results at full HP or MP don't change.